The test-paper screens keep the paper they are parsing in a public field named `emp`. That name looks like "employee" and says nothing about the value, so readers have to stop and work it out. Give it a name that says it holds a parsed test paper, with no change in behaviour.

In IPracticePaperFragment, the public field `emp` of type ITestPaper is only a scratch slot. In both response-handling loops, each JSONObject from `dataArray` goes through `jParser.parseJson` into a new ITestPaper, the result is stored in `emp`, and it is then appended to `paperArray`. The name is unclear and probably carried over from another codebase. Renaming it to `paper` makes the loops read as what they do. TestPaperActivity and IMcqTestFragment have a field with the same name, and SplashActivity has a similarly vague local `dprt`, so I'll rename those in the same pass to keep things consistent.

A tempting alternative is to turn the field into a local inside each loop, since nothing between iterations seems to need it. But it is public, and I haven't yet checked whether other classes read `emp`. A plain rename keeps the field's visibility and type unchanged, and any remaining `emp` references elsewhere will fail to compile, which makes them easy to find and update. Behaviour must stay the same: the same parse calls, the same `paperArray` contents and order, and the same `setupRecyclerView` path. Any existing list-loading test should still pass without edits.